Two places that play short sounds each build their own anonymous listener to release the MediaPlayer once playback finishes. This is the same logic written twice. It should live in one shared place so that the release-after-playing behaviour is defined once and cannot drift apart between the two players.

Right now, Common.playSound and Beeper each create a fresh anonymous MediaPlayer.OnCompletionListener on every call. The listener body is the same in both: it calls mp.release() on the player it receives. It holds no state and captures nothing from the enclosing method. Only the MediaPlayer argument is used, so one shared instance can serve every player safely. I'll put it as a public static final field on Common, because Beeper already depends on Common and can refer to it as Common.RELEASE_ON_COMPLETION. The existing comment about release on completion or on failure still holds.

Behaviour should not change at all. The listener fires once per player, and the failure path still releases the player in the catch block the way it does today. A test should check that a sound played through either path ends with its player released after completion.